The view holders in our recycler adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs type `findViewById` generically, so these casts are redundant noise, and lint flags them. We want them gone across the adapters, including `IndianaRecordAdapter`, with no change in behaviour.

Today the `IndianaRecordViewHolder` constructor looks up eight views: the goods image, the period, title, per-period count, total count, winner name and lucky number texts, and the buy button. It casts each one by hand to `ImageView`, `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the return type from the field being assigned. That makes every cast here redundant. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException when it is assigned, just as it does now.

I'm removing the casts rather than switching to view binding or another lookup style. That keeps the edit mechanical and easy to review across many adapters: `IndianaRecordAdapter2`, `GoingAdapter`, `AnnouncingAdapter`, `AnnounceBeforeAdapter`, `WinRecordAdapter` and others. The field declarations stay as they are. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The `ImageView`, `TextView` and `Button` imports are probably still used by the field declarations, but that needs a look in case any become unused. No new test is needed; a successful compile and the existing screens rendering correctly are enough.